Some brokers leave the dictionary (field 1331) out of their login reply. When that happens, the client has to ask for the dictionary separately before it can finish the login. Today the trade-login screen does not complete the login from that separate answer, so these brokers never get past login. The login should continue as if the dictionary had come with the reply: reach the trade menu with the stock accounts and the 11105 headers filled in. A test against the stub trade server should cover this.

In TradeLogin2tongyong, the login reply handling builds Storage.DICT_NAMES, DICT_HEADERS and DICT_FIELDS from the rows of the login reply only when 1331 is non-empty. Otherwise it just sets booltradedict, which probably triggers the dictionary request (12064). Nothing waits for that answer and resumes the login, so the accounts and headers are never set. My fix keeps the login reply in a field, loginReply. When the request-3 answer arrives and is OK, I store it as dictReply and replay onResponse(loginReply), then clear both fields. If the answer is not OK, I show its message in a toast.

During the replay, the existing parsing takes its dictionary rows from dictReply. Those rows start at 0, with no account rows or header row in front, so I use dictReply's row count and index directly. Everything else, including the account parsing from 21000, still comes from the login reply. Replaying the whole handler is simpler than copying the dictionary and account code into a second path.

For the test, I subclass TradeServer over the stub trade-data.xml and override answer. I parse the reply with TradePack. When the first data pack's text starts with 21004=11100, I drop the 1331=1 field and re-encode it. The test then runs the existing login steps and checks the same two things the normal login test checks. It pins down that STOCK_ACCOUNTS[0][1] is A310000001 and that Headers11105[2] is 可用资金. Those values can only be right if the dictionary was asked for and applied. The test file also needs imports for TradePack, IOException and StandardCharsets.